The tour details screen's booking step no longer matches the code around it. The selection it builds for booking uses field names the booking model does not have, and it reads the unknown-error text the old way. It also sends the wrong object with the add-to-cart analytics event. The screen must build again, pass the same values under the model's names, and report the tour itself to analytics.

When the user picks a date and time, the details view model builds one selection object and posts it to selectedAllData. That object holds the tour, language, date, time, minimum persons, per-booking limit, group price, bid rate, ranges, reserve, live-tour flag, price type, per-person price, person count, pay-today amount and city. The old call uses names like selectedTime, limit, personFromAmount, rate, type, selectedPrice, personCount, price and payToday. Price is passed twice, as both selectedPrice and price. The model now wants time, maxPersonsPerBooking, groupPrice, bid, priceType, pricePerPerson, persons and payablePrice, so I map each old argument to its new name and fold the duplicated price into pricePerPerson. The values themselves stay as they are: the group price is still read from the first pricing entry when the type is GROUP, and the payable amount is still tour.price times bidRate times newMinPersons.

The UNDEFINED price type still posts a generic error and sends neither the selection nor a cart event. Only the message construction changes: it now takes stringProvider.unknownErrorMessage as a plain argument. For the cart event, the analytics facade's addToCart takes a BaseTour, so I pass tour instead of tourInfo. Whether tourInfo is still used anywhere else in this class needs a look. A test should check that every selection field carries the value it had before. It should also check that UNDEFINED posts only the message, and that addToCart receives the tour, language and city name.